The dialog screens (next level, try again, charge powerup) each hard-code the horizontal margin of 80 that they pass to initTextSize when fitting text to the screen width. Because the number is copied in several places, the margins can drift apart and cannot be tuned in one spot. The dialogs should take this margin from one shared definition, and the layout they produce should not change.

In StateNextLevel today, mText1 is fitted with initTextSize using a margin of 80.0f times Core.getBitmapScale(). mText2 uses the same value times 1.5f. Both results are cast to int. StateTryAgain and StateChargePowerup repeat the literal 80 in the same kind of calls, sometimes with a 1.5f factor. The problem is the duplicated literal, not the behaviour. I'll add a named constant, DEF_DLG_FONT_MARGIN, on GameConfig. GameConfig already owns initTextSize, so the margin sits naturally next to it. Each call site will keep its own scale and 1.5f multiplier around the constant.

The multipliers differ per call on purpose: mText2 in StateNextLevel gets 1.5f, while mText2 in StateTryAgain does not. So I won't fold the factor into the constant or add a second one. The constant must equal 80 as a float. The int cast then still sees the same product in expressions like 80*1.5f*scale, so the truncation does not change. A quick check that text sizes and positions on these three screens match before and after, for a few bitmap scales, should confirm the change alters nothing.